Actions that open an HTML content page always show it in the same generic layout. The server already says which kind of page it is, such as a commodity, a weibo post or a person profile. Each kind should open in its own detail view so the page looks right for its content.

ActionItem is built from a JSON object and currently reads ApiPath, UIControl, NewTask and the optional Inner tabs. It has no field saying how the content page should be presented, so the screen that opens it cannot tell a commodity from a weibo post or a person. I am adding an int viewType, read with json.optInt("ViewType"). optInt falls back to 0 when the key is missing, so older payloads land on the default branch and keep the generic content view. BaseActivity will switch on viewType when the intent carries HtmlPageInfo: 2 for commodity, 3 for weibo, 301 for person, and anything else for the plain content view. I document those codes on the field.

I keep the value as a raw int rather than an enum because uiControl already follows that pattern, and unknown future codes then fall through cleanly. ActionItem is Serializable, so the new field travels in intents without extra work. A test should parse JSON with ViewType set to each code and check the field. It should also check that a payload with no ViewType key gives 0.